The account nickname edit screen gets its dependencies through a `CrcUtils.inject` helper instead of the app's standard Dagger Android injection. It should be injected the same way as the other activities, so that its account service comes from the normal injection graph before the views are set up.

Right now AccountNicknameEditActivity imports util.CrcUtils and calls CrcUtils.inject(this) in onCreate. It calls it right after super.onCreate and before setContentView. The comment says this call injects the account service before the views are set up. Other activities in the account and device-group code are moving off the same kind of helper. That helper is imported from util, utils or support depending on the file, and in one case it is an unclear k6.c_2.p0. They are moving to dagger.android's AndroidInjection.inject(this), so this screen should match.

I replace the import and the call with AndroidInjection and keep the call in the same place, so the service is still set before setContentView and the title setup. The existing comment stays accurate. For this to work, the activity probably needs a matching injector binding in the Dagger module setup, and that still needs a look. A test should open the screen and confirm the account service field is non-null and the nickname field is prefilled from the cached user info.